The test helper for talking to the Dart side encodes and decodes billing API messages through a class called `fh` and its field `b`. Those names say nothing about their purpose. Readers of the tests should see plainly that this is the in-app-purchase callback API's codec.

DartSide.message currently imports unnamed.fh. It encodes the outgoing value with fh.b.encode and decodes the first reply buffer with fh.b.decode. When no reply arrives within waitMs, it returns NO_REPLY. The class is the Dart side's in-app-purchase callback API. It holds a messenger plus a static codec of billing records, so I am giving it a descriptive name, InAppPurchaseCallbackApi, and naming the codec field CODEC. The plugin, DispatchHandler and BillingTest all reference these names, so this helper has to switch over together with them, or the build breaks. A local alias would leave two vocabularies in the tests.

Only the import, the two codec calls and the javadoc that names the codec change. The message flow and the NO_REPLY path stay as they are. I still need to look for other users of fh in files I haven't opened. The existing billing tests that go through DartSide.message should keep passing unchanged. They already pin down that encoding and decoding round-trip with the same codec the plugin registers on its channels.